The purchase-success screen adds a second plan panel whenever it is recreated, for example after a rotation, so duplicate PlanFragment instances stack up in the container. Saving the share image can also leave the file stream open if compressing or flushing fails. The screen should show exactly one plan panel and always release the file handle.

In onCreate the activity always begins a transaction that adds a new PlanFragment to R.id.fragment under the tag "hlpe". When the system recreates the activity, the FragmentManager has already restored the earlier fragment, so this adds a second one on top. Saving the state bundle and skipping the add when it is non-null would also work. Checking findFragmentByTag("hlpe") for null is more direct, though, and reuses the tag the code already sets. The restored fragment keeps its own state, and the first launch behaves as it does now.

In the save path, bitmap.compress writes to a FileOutputStream, and then flush and close run in sequence. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap compress and flush in a try and close in finally. I'll declare ret before the try so it is still in scope for the code after it. Any exception still reaches whatever handler surrounds this block, which is probably an existing catch, so that behaviour does not change. A test should recreate the activity and assert that the container holds one fragment with tag "hlpe".